In the news drawer, choosing a new category and then dragging the list before that category's first page arrives makes the app ask for the first page a second time. Both answers get appended, so every headline in the new category shows up twice. The current test hides this by removing duplicates before comparing titles. What's wanted: switching category, even with a drag-and-release at the end of the list while the page is still loading, sends exactly one news request. The list then shows the chosen category's titles once each, newest first.

NewsFragment's scroll listener treats "idle and can't scroll further down" as the cue to load more. That fires when SCROLL_STATE_IDLE arrives, canScrollVertically(1) is false and newsViewModel.newsListOrg is not empty. It then shows progressLoadMore and calls getNewsByCategory(newsSelectedCategory, false, false, false). After a category change, newsSelectedCategory is already the new category, but the old category's items are still in newsListOrg. Business's items fit on screen, so any drag ends "at the bottom", and the listener asks for more of Economy before Economy's first page has come back. The view model's paging cursor, lowerItemIndex, is probably still at its starting value "0-0" at that point. So the "next page" request is really a second request for the first page, and both answers get appended.

The simplest guard fits the listener's own logic: load more only once paging has moved off "0-0", meaning a first page has actually been taken in. I could instead clear newsListOrg when the category changes, but that changes what the user sees while waiting and touches other code paths. The cursor check only stops the premature request. I still need to confirm in the view model that lowerItemIndex really is "0-0" exactly while a first page is pending, and that it advances after a successful answer. Otherwise normal load-more on a category with more items would stop working.

The test has to reproduce the timing for real, so its distinct() comes off the comparison. I record the count of "POST marketdata/news" requests first. Then I choose Economy with setSelection(position, false), because Robolectric's one-argument setSelection notifies the listener twice, which would add a duplicate of its own. Next I run the main looper one task at a time until newsSelectedCategory becomes "Economy". At that point the request has gone out but its answer is still queued.

At that moment I dispatch a down, two moves and an up on the recycler view, so the scroll reaches idle at its end. The test then pins two things. Economy's titles appear exactly once each, in order. Only one news request was sent after the choice.